NumericKeyListener compares key codes against bare numbers (67, 111, 66) to handle backspace, escape and enter. Readers cannot tell which keys these are. The same behaviour should be expressed with the platform's named key constants, so the intent is clear and mistakes are easier to spot.

The onKey handler in NumericKeyListener appends digit characters to inputScreen.display. Three other keys use bare integers. Code 67 deletes the last character when the text is non-empty. Code 111 clears the display. Code 66 triggers okButton.performClick(). Anything else falls through to the final else branch. These numbers are Android's delete, escape and enter key codes, but nothing in the source says so. Nothing stops a typo either, such as 67 vs 76.

I'm replacing each literal with the matching KeyEvent constant: KEYCODE_DEL, KEYCODE_ESCAPE and KEYCODE_ENTER. The values are identical, so behaviour doesn't change. That includes the length guard on delete and the digit branch. I should confirm KeyEvent is already imported, since the listener implements View.OnKeyListener and probably receives a KeyEvent. A test could pin down that each key still has its effect: delete trims one character, escape empties the display, enter clicks OK, and delete on empty text leaves it unchanged.